The sprite loader and the game's frame drawing pass bare integers (0, 1, 2, 4, 7) as image transform arguments. A reader has to remember which number means which mirror or rotation, and the comments have to explain it. These should be written as the platform's named transform constants, so the intent is obvious and easier to check, with no change to what is drawn.

Right now `ResourceLoader` always loads `imgs[0]`. It makes a horizontally flipped copy in `imgs[1]` with `Image.createImage(..., 2)` when the studio orientation is 1 or 3, or when `doYouNeedHFlippedSpriteInYourgame` is set. It makes a vertically flipped copy in `imgs[2]` with transform 1 when the orientation is 2 or 3, or when `doYouNeedVFlippedSpriteInYourgame` is set. Only the comment for transform 1 says what its number means. The border code in `CGame` has the same habit in its `drawRegion` calls, using 0, 1, 2, 4 and 7 for the corners and edges.

I'll import `ixtetra.microedition.lcdui.game.Sprite` and use its names. In the MIDP numbering, 2 is `TRANS_MIRROR` and 1 is `TRANS_MIRROR_ROT180`, the vertical flip. On the `CGame` side, 0 is `TRANS_NONE`, 4 is `TRANS_MIRROR_ROT270` and 7 is `TRANS_MIRROR_ROT90`. I'll reword the comments to use the same names.

I'm choosing the library's constants over local ones in `Define` so the mapping lives in one place. That only works if the ixtetra `Sprite` keeps the standard values, which I still need to confirm. Nothing else in the logic changes: the orientation conditions and array slots stay the same.

A useful test loads an asymmetric image with orientation 3. It should check that `imgs[1]` is the left-right mirror and `imgs[2]` is the top-bottom mirror, pixel for pixel. A render of the framed panel should also look unchanged.